The app's root composable no longer lines up with the screens it hosts. The detail, program-detail and account routes, the in-app messaging view and a few helpers now expect different callbacks and value types, so the navigation graph fails to build. The root has to be brought back into step so the app compiles and each screen again gets working navigation, playback, link-opening and snackbar hooks. An in-app message should cover the app while loaded until the user dismisses it. A generic message also closes on its primary action, while an update message stays up.

Today the root composable builds the nav graph with DetailRoute, ProgramDetailRoute and AccountRoute, passing callbacks such as onOpenDetail, onPlay, onBack, onShowSnackbar and onOpenLink. Those routes now declare different parameters. DetailRoute takes onItemClick as (String) -> Unit, content as (String, String?, String?) -> Unit, and onPlayClick as an optional (String) -> Boolean. It also takes ImmutableList<MainViewTab> and ImmutableList<SectionData>, onCloseMenu as (Int) -> Unit, and onFavoriteMessage as a suspend function taking SnackbarVisualsModel. ProgramDetailRoute changed in the same way. So every call site here has to be rewritten against the new shapes.

I'd rather adapt at the call sites than add wrapper types, because most existing values already fit. play has the (String, String?, String?) shape, so it goes straight into content and actionHeaderContent. For the (String) -> Boolean slot I change selectTabByProductId to return whether a matching tab was found. It still calls onSelect only when the index is non-negative. The ProgramDetailRoute parameter names are unclear: overflowItems is an Int and selectedIndex is a list of SectionData. I fill them by the types the route now declares, with selectedTabIndex.intValue for the Int and sections for the list. Those names and a few callbacks, such as onClickShare popping the back stack, still need a look against what the screens actually do with them. The LoadedView4SnackbarError wrapper and the onShowSnackbar value go away. Each consumer instead gets a lambda that hands the visuals to snackbarHostState.showSnackbar, and onSuspendAction2 takes openLink directly.

openLink becomes (String, String?) -> Unit, since some callers probably hold a nullable URL. It navigates only when the URL is non-null: QrCodeNavigationRoute on TV and WebsiteNavigationRoute otherwise. findActivity() now returns a nullable value, so the first-action handler uses a safe call before finishAndRemoveTask.

The in-app messaging view no longer takes the raw state and a dismissal counter. It takes a model, onPrimaryAction, onDismiss and showDismissButton, so the decision to show it moves here. I read inAppMessageState, and render only when the state is InAppMessageState.Loaded with a non-null message and the dismissed flag is false. A count is no longer needed, so the rememberSaveable counter becomes a Boolean, and dismissal survives configuration changes. onDismiss always sets the flag. onPrimaryAction sets it only when messageType is InAppMessageType.GENERIC, so other message types stay up. The flag is not reset when the loaded message changes, so it holds for as long as the saved state does. I'll leave a short comment stating the intended behaviour.

Other edits follow from this. LifecycleHolder is dropped from the imports and InAppMessageType is added. InAppMessageState needs to be resolvable here, which probably means it is already imported. AccountRoute now takes onAction, onBack, onLogin, onLogout, onEditProfile, onRetry and onEvent, and no longer gets externalMenuItems or navController. That probably leaves the remembered externalMenuItems unused, which should be checked. The other routes changed their signatures and dialog button parameter names alongside this, and they must compile together.

Tests should cover these points:
- selectTabByProductId returns true and calls onSelect with the matching index when a tab's productId matches, and returns false without calling it otherwise.
- openLink does nothing for a null URL, goes to the QR route on TV and to the website route elsewhere.
- The in-app message appears only when Loaded with a message and not yet dismissed.
- onDismiss hides it.
- A primary action hides a GENERIC message but not other types.
- shouldShowDismissButton reaches the view unchanged.
- A dismissal survives recreation.